In AuthEventService, the loops that build per-role and per-right detail records for FW_EVENT4AUTH_DETAIL_I put each record into a variable called tempMap. The name reads like throwaway scratch data. In fact each map is a detail row that gets batch-inserted. The variable should be renamed so the code states what these maps are, with no change in behaviour.

Right now, for each entry in roleIdArr and then in rightIdArr, the method creates a new HashMap and copies everything from paramsMap into it. It puts ywlsh under BAE007, then adds ROLEID or RIGHTID, and appends the map to paramsList. After the loop, paramsList goes to commDAO.batchInsert with the FW_EVENT4AUTH_DETAIL_I statement. The map variable is tempMap in both places, which hides the fact that each map is one detail record for that insert. I'm renaming it to detailMap in both loops so they read the same way and match the statement name. I'm leaving the loop body's structure alone. Pulling the shared copy-and-put logic into a helper is tempting because the two loops are almost identical, but that is a bigger refactor than a naming fix needs.

This is a purely local rename. The keys, the values, the order of puts, the new map per iteration and the batchInsert call all stay exactly as they are. Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests that check the detail rows carry BAE007 and the right ROLEID or RIGHTID values should still pass without edits. What matters is that the behaviour is identical, not any new assertion.